When the share email fails to send and the server reports a false result, the forward screen gives no feedback, so the user cannot tell whether anything happened. A failed send should show an error message and keep the screen open so the user can try sending again.

Right now the callback passed to sendShareSilentEmail only reacts when data is true. In that case it shows a "Mail sent successfully" dialog with the final argument set to true. When data is false nothing happens, and the comment says so openly. The user presses send and sees no change, which reads as a hang or a silent success. I want the false branch to call showCustomDialog with an error title and message and to pass false as the last argument. In the success call that flag is probably what closes the activity, so passing false should leave the screen open for a retry. I still need to check what showCustomDialog does with it.

I am keeping the JSON-building exception path as it is, because that is a separate failure. The comment needs updating to describe the new behaviour. Data is a boxed Boolean, so a null value would throw on unboxing. That risk exists before and after this change. A test should check that a false callback shows the error dialog and that the activity stays open.